The profile entry that backs the Mine screen stores the user's VIP level in a field called "status", read and written through getStatus and setStatus. Nothing in that name says it holds the "vip" value from the server, so anyone reading the profile parsing, the badge lookup or the VIP icon logic has to trace where it comes from. It is easy to mistake it for some account or online status and misuse it. The VIP level should be exposed under a name that says what it is, and the Mine screen's behaviour should stay exactly the same.

Today MineFragment parses two JSON profile responses into the same entry object. In both, `json.getInt("vip")` goes into `setStatus`. Later, `getStatus()` drives several things: `BadgeResources.getEffectCode` for the badge added to `getIdList()`, whether `vipLevelImg` is visible and which `getVipIcon` it shows, and the current and next level icons. For those icons, a status of 0 maps to -1 for the current one and to 1 for the next one; otherwise they use the value and the value plus one. The entry class, MainPageEntry, reuses generic slots for many fields. "level" goes to setTotal, "richLevel" to setPageSize, "gender" to setIndex and "followingNum" to setPriority. So "status" is one more borrowed name, and here it actually hides what the number means.

I am renaming the field and its accessors in MainPageEntry to vip, getVip and setVip, and updating every call site in MineFragment. I could leave the field alone and add a getVip alias that wraps getStatus. That keeps two names for one value, though, and leaves setStatus free for someone to misuse. I could also rename all the borrowed fields at once, but that makes a much larger change that is harder to check. The VIP value is the one with the most logic hanging off it, so I am doing just this field now.

The change has to be purely mechanical. The JSON key "vip" stays, the `> 0` visibility check stays, the `== 0` branches that pick -1 and 1 stay, and the `+ 1` for the next icon stays. MainPageEntry is Serializable, so renaming the field changes its serialized form. If any entry is persisted or passed through a Bundle across versions, an old serialized object would probably lose its value. That needs a look, though intents within one running process are unaffected. Other users of getStatus or setStatus on this class elsewhere in the project have to be found and updated, and the compiler will flag any that are missed.

A test should feed both parsing paths a JSON with a known "vip" value and check that getVip returns it. It should check that the badge list holds the effect code for a non-zero vip and stays empty when the effect code is 0. It should also check that vip 0 hides `vipLevelImg` and requests icons -1 and 1, while a positive vip shows the icon and requests the vip value and the value plus one.